The Robolectric test classes share sign-in and view-reading helpers by reaching into each other. CaseDetailTest and NewCaseTest call CaseListTest.login() and import CaseListTest.text, and AccountTest carries its own start, login steps, click-by-text and text helpers. These copies have drifted apart: CaseListTest picks the login button by its position next to the anonymous-access button, while AccountTest finds it by its label. We want one shared way to start the app, sign in as demo and read screen texts, available to every test that extends the common base. That keeps the flows consistent and ends the coupling between test classes.

Right now CaseListTest defines a static login() that opens Splash, steps through the first screen, and clicks the sibling at index 1 of the annonymousAccessBtn's parent. It then fills in demo/demo123, pumps, skips the Welcome screen and returns the CaseList. It also defines text(screenOrRow, ids...), which joins the texts of the views with the given ids. CaseDetailTest and NewCaseTest depend on both. AccountTest repeats the idea with its own start(), a recursive find-by-text click, and a single-id text(). Every test class already extends AppFlow, so that base class is the natural place for these helpers. Putting them in a separate utility class, or leaving them in CaseListTest, would keep the odd dependency of one test on another.

In AppFlow I'll add start(), which clears the pending started activities and opens Splash. Without the clear, a leftover intent could probably be picked up as the next screen. start() returns a plain Activity instead of WelcomeInitial, so AccountTest's qrCodeStoresTheHostAndOpensLogin takes an Activity. I'll also add login(), which clicks the R.string.login text rather than a child index, because the layouts give these buttons no id. Next comes click(screen, textRes), which uses findViewsWithText and pumps afterwards. Last is the multi-id text(). Because the test classes extend AppFlow, CaseDetailTest and NewCaseTest can call login() and text(...) unqualified once the static import is removed. AccountTest's profile() shrinks to login() plus the profile menu click, and its private find, click, start and text go away along with unused imports.

One edge case is that click takes found.get(0). If a label appears more than once, the first match wins, so the login label must be unique on the first screen. The existing flow tests should still pass unchanged: the case detail, notes, attachments, fields and new-case form all still open from the same CaseList. AccountTest's profile and QR tests should confirm that the shared start and login match what they did before.